In the tip-off feed, if loading the next page fails (for example, the server cannot be reached), the load-more spinner never ends and the list stays stuck. The user cannot pull for more again. When a retry does succeed, the new rows should be added once, right after the last existing row, and the earlier rows should stay as they are. Scrolling past the end of the feed should recover cleanly from a network error.

The feed shows a first page of 20 tip-offs, and scrolling to the bottom asks the server for the next page. When that request fails, the refresh layout probably stays in its loading state, because the error path does not finish the load-more. A later `autoLoadMore()` call on the `XSmartRefreshLayout` then refuses to start. I also suspect the retry does not place its page correctly. The page counter or the insert position may already have moved past the failed page, or the retry may rebuild the list rather than append to it. I still need to check exactly how the list fragment tracks its page and start index on failure. The fix should end the spinner on error and leave the page number where it was, so the retry asks for the same page. Resetting the whole list on retry would also clear the stuck state, but it would lose the user's scroll position and send a full refresh where an append is wanted.

The test should pin down both parts of this. I point `AppFactoryGlobalConfig.serverUrl` at an unreachable address, scroll far down, and let the failure settle. Then I restore the real server URL and check that `autoLoadMore()` returns true, which shows the spinner has ended. I wait until the adapter holds 25 items. A data observer records each insert, and the recorded starts must be exactly one range beginning at 20. That catches both a duplicated page and a page inserted anywhere other than after the last row.